The dialog that limits free members' journals counts existing journals with its own hand-built query against the journal view, repeating setup the journal list already has. The count should come from the same journal query the list uses, so the two cannot drift apart and the limit decision matches what users see.

Today `journalCount` builds its own query. It opens `JournalViews(GridDiaryApp.instance.database, 1)`, creates a query, sets `groupLevel = 1`, runs it and counts the rows whose value list has a non-null first element. That first element marks a row started by a journal document rather than by its entries alone. The view construction and grouping duplicate what the journal list probably already sets up through `JournalQuery`. Any change there would silently leave this count behind. I want `JournalQuery(null, null).createQuery()` to be the single source, and I keep the non-null first-element filter unchanged. While I am here, I fold the condition in `checkLimit` into one `allowed` value. The outcome stays the same, but the evaluation order does not. `MembershipUtils.isPremium()` is now checked first, so `journalCount` is no longer reached for a premium member.

I still need to check that `JournalQuery` with both arguments null applies no journal filter. Its query must also group at the same level and yield values in the same list shape. Otherwise the count could include entry rows or fail the cast. A test should cover three cases. With no journals, the count is zero. With several journals that have many entries, each journal counts once. Rows that hold only entries, with no journal document, are not counted.